The event-banner binding and several sibling layout bindings extend a base class with the unclear name v_2. They call helpers named g and a, and pass constructor arguments in an odd order. These classes should extend the standard androidx data binding base, ViewDataBinding, and use its documented constructor and inflate and bind entry points. Then they read like ordinary bindings, build against the real library API, and keep working for the callers that inflate or bind them.

Today EventBannerBinding extends v_2. Its constructor calls super(_root, 0, _bindingComponent). Both deprecated inflate overloads go through v_2.g with the layout id 2131558749, the parent, the attach flag and the component. The deprecated bind(View, Object) calls an unqualified a(view, 2131558749, component). None of these names say what they do. The class is really meant to sit on ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. Its helpers are inflateInternal and the protected static bind(Object, View, int).

So I am moving the class onto ViewDataBinding. The constructor becomes super(_bindingComponent, _root, 0), keeping the zero field count. The inflate calls switch to inflateInternal with the same argument order they already use. bind becomes bind(component, view, 2131558749). The bind reordering is the risky part. The class already declares its own static bind(View, Object), but the three-argument call resolves to the inherited overload. Swapping view and component would not type-check, because component is only an Object, so the compiler helps here. The layout id literal, the public view fields, and the null-until-set item, position and view model stay the same.

IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding need the identical treatment so that no binding still extends v_2. Other references to v_2, g or a across the project still need a look before that class can go. A test should inflate the event-banner layout through both deprecated inflate overloads. It should confirm that the result is an EventBannerBinding with clCloseEvent, ivBanner, ivClose and tvClose non-null. It should also confirm that binding an already-inflated root returns a binding for the same view.